Several composable helpers in UiHelpers11 declare their modifier parameters and local modifier variables as EmptyModifier, and they seed their bases with EmptyModifier.INSTANCE. The affected helpers include settingSwitch, optionalSettingRow, settingState, errorDialog, emptyCtaButton and the row and card helpers. Because of this, callers cannot pass any real Modifier such as padding or sizing, and the signatures don't match the rest of the codebase, where modifier slots are being typed as Modifier. These helpers should accept and work with the general Modifier type, using the Modifier companion as the default base, so they can be used with ordinary modifier chains.

Most helpers in this class have a modifier parameter, and today that parameter is typed as EmptyModifier, or EmptyModifier? in settingSwitch. The locals that feed the restart block (usedModifier and base) use the same narrow type. On the non-skip path they are assigned EmptyModifier.INSTANCE. On the skip path they keep the caller's argument so the restart lambda can pass it along. Beyond naming a single concrete value, the narrow type rules out any modifier a caller might build.

The cause is that the declared type is the concrete empty implementation and not the Modifier interface. The fix is to widen every occurrence to Modifier and to use the Modifier companion as the starting value. Sibling helpers elsewhere are being moved to the same pattern. In Kotlin that is plain Modifier, and the Java helpers write Modifier.Companion. Matching that convention keeps cross-file calls type-compatible. This matters because other helpers probably pass these locals into functions that now expect Modifier.

One alternative would be to keep EmptyModifier and add overloads. That would double the surface area and still leave mismatched types between files. Widening is simpler. The Modifier companion already acts as the empty modifier, so any chain that begins from it behaves as before.

The behaviour of the composition logic stays the same. The dirty-flag masks (0x493 == 1170, 0x93 == 146, 0x13 == 18) and the forced settled bits for the modifier slot (0xc00, 0x30, 0x180, `changed or 6`) do not change. So the body still replaces the modifier with the default whenever it runs. The skip path still hands the original argument to the restart block. The comment in the sibling AddPollOptionField file says the same thing for its own case: on the running path the modifier is always Modifier. I keep that semantics on purpose. Actually honouring caller modifiers would also mean changing the slot bits, and that is a separate concern. The nullable settingSwitch signature stays nullable, and only its element type widens.

All of the places that use the type need updating together. That means the parameter types in toggle row and settingSwitch, optionalSettingRow, settingState, errorDialog and emptyCtaButton. It also means the usedModifier declarations, both val and var, and the base locals in the column-building helpers, settingToggleRow and featureToggleCard. If any of these were missed, the Modifier assignment would not compile against an EmptyModifier declaration. Callers of these helpers in other files, and the restart lambdas that capture usedModifier, probably also pass EmptyModifier values today. Those still compile after widening, because EmptyModifier is presumably a Modifier subtype. That is worth a quick check.

A test should render each helper with and without a supplied modifier. It should confirm that the composed output is unchanged, and that a recomposition which skips still calls the restart block with the caller's original modifier instance. It should also pin down that passing a non-empty Modifier now compiles and doesn't throw at runtime.